The view-holder factories, such as MapItemFactoryTwo, still reach into Kotlin's internal runtime class to null-check the parent ViewGroup. That class is internal API, not meant to be called from our Java. The factories should use the project's own precondition helper for the same check, and the null-check itself should stay exactly as it is.

Right now createViewHolder in MapItemFactoryTwo calls Intrinsics.checkNotNullParameter(viewGroup, "it"), then builds a MapLoadingViewHolder with the viewGroup and the stored viewHolderFactory. The only reason kotlin.jvm.internal is imported here is that one check. The project has a checks.Preconditions class that offers checkNotNullParameter with the same (value, name) shape. So I swap the import and the call and leave the argument name "it" and the construction untouched. I'm not rewriting it as a hand-written if/throw. Using the shared helper keeps every factory consistent, and it keeps one place to change the behaviour later.

The same pattern repeats across the factories in app.map2, app.rewards.adapter and brivibex, so they all need the same edit together. Some factories are probably outside those packages, so I still need to check for leftover Intrinsics imports. A test should pin down two things: passing null to createViewHolder still fails before any holder is built, and a non-null parent still gives a MapLoadingViewHolder. I should also confirm that Preconditions throws the same exception type Intrinsics did.